Retrofit2Client and TraccarRetrofitClient each build their own OkHttp client and Retrofit setup: 45-second read and connect timeouts, basic logging, Gson conversion. Only the base URL differs. When the timeouts or logging change, both copies have to be edited and can drift apart. Both should share one configuration.

Right now the private Retrofit2Client constructor builds an HttpLoggingInterceptor at BASIC level and an OkHttpClient with 45-second read and connect timeouts. It then wraps these in a Retrofit with BASE_URL and a GsonConverterFactory. TraccarRetrofitClient does the same thing line for line, only against its own BASE_URL. I'll pull that setup into a package-private static build(String baseUrl) on Retrofit2Client that returns the Retrofit. Both constructors then call it with their own URL.

I'm using a static helper that takes the base URL instead of having TraccarRetrofitClient reuse Retrofit2Client's instance through newBuilder(). That keeps the two singletons independent and makes the URL the only parameter. Each call still creates its own OkHttpClient, so nothing changes at runtime. TraccarRetrofitClient is in the same package, so package-private access is enough. Its OkHttp, logging, TimeUnit and Gson imports become unused and can go. A test should check that a Retrofit from build keeps the given base URL and uses the 45-second timeouts.